In the shopping list, every time a row scrolls back into view another text listener is attached to its title field. After some scrolling, one keystroke fires many callbacks, so edits do repeated work and may touch the wrong items. Each row should react to an edit exactly once, however often it is reused.

Right now getView in ShopListAdapter inflates list_shop_item only when convertView is null, but it calls titleEdit.addTextChangedListener with a fresh anonymous TextWatcher on every call. ListView hands back recycled rows constantly, so a reused row's title EditText collects one watcher per bind and never loses any. That is the cause of the repeated callbacks. I'll record whether this call inflated a new row and attach the watcher only in that case, so a recycled row keeps the single watcher it already has. Another alternative is to keep a reference to the old watcher, for example in the row's tag, and remove it before adding a new one. That needs more state, so the inflate check is simpler.

One thing I still need to check is what the watcher body reads. It is created inside getView, which takes a final position, so if it uses position directly, a watcher attached once would keep the position from the first bind. In that case the current position has to reach the watcher some other way, probably through the view's tag. A test should recycle rows by scrolling, then edit a title and assert that exactly one callback fires and that it updates the item at the row's current position.